In several presenters, the `onNext` callbacks name their response parameter after an unrelated bean. In the address chooser, for example, a `ChooseAddressBean` is called `homeBannerBean`. These names look copy-pasted and mislead readers. Each parameter should instead be named for what it actually holds.

In `ChooseAddressPresenter`, two subscriptions pass their result to `getView().getRegionSuccess(...)`. Both receive a `ChooseAddressBean` through an `onNext` parameter called `homeBannerBean`. That name implies banner data, but this is region data for choosing an address. It reads like a leftover from copying another presenter. The same pattern shows up elsewhere: `SearchResultBean` is named `searchHistoryBean`, `BankListBean` is named `userInfoBean`, and `HomeAdBean` is named `tVideoTypeList`. I'm renaming each parameter and its uses so the name matches the type or purpose. Here both become `regionBean`, which pairs with `getRegionSuccess`.

I'm keeping this to a plain rename. Extracting a shared observer would tidy the duplicated subscription, but it would change structure in a pass that should stay purely cosmetic. Each parameter is local to its callback, so nothing outside needs to change. Behaviour stays the same, so there is nothing new to test. It only has to compile, and each renamed parameter must cover every use inside its method body.